When a landlord fills in the identity form and saves it, then goes back to the checklist, the flow that texts a confirmation code to an unverified phone and asks for it does not kick in. Saving the identity should lead on to phone confirmation, and entering the texted code should carry the landlord on to the next verification step.

Today PaymentsViewModel holds a single Verification in a val, and cacheVerificationDirty copies each field of the saved form into that same object. The comment says screens read and show this same object, so a screen that kept the reference it opened with always sees the latest values. It can never compare "what I started with" against "what was saved" to notice that the phone or identity changed. Probably that is why the checklist never decides to send a code. I make verification a var and have cacheVerificationDirty store verificationSave.copy(). That way the old instance stays untouched and the view model's reference moves to a fresh one. Mutating in place and keeping a separate "previous" snapshot would also work, but it duplicates state. Any caller that assumes the reference is stable still needs checking.

The same work includes the checklist observing phoneVerifiedDtoLiveData, and the success result also posting rentPaymentApiResponseDto so the code screen can read the outcome. A test should drive the whole flow. It fills the form and saves. It then checks that the backend stored the identity with the last four SSN digits and that a code was sent to the phone. After the code is typed into the dialog, it waits to arrive at the application verification screen.